The time-and-access info screen hides the mail row and its separator when an entry has no mail address. If the screen is later filled with an entry that does have one, the row stays hidden and the mail cannot be seen or used. The mail row should follow whatever data is currently shown.

The method that fills the fragment from timeAndAccess sets the address and phone, then branches on the mail. When the mail is null or empty, it sets mailTextView to GONE and, if getView() is non-null, hides the view with id mailSeparator. When there is a mail, it only sets the text. Nothing restores the visibility, so once a mail-less entry has been bound, the hidden state sticks for every later entry. The comment even says that nothing in the method shows them again.

The fix is to make the mail branch mirror the else branch: set mailTextView to VISIBLE and, with the same null check on getView(), make mailSeparator VISIBLE. Doing it here keeps each bind fully deciding the row's state, rather than resetting state somewhere else. I'll update the comment to match. A test should bind a mail-less entry, then one with a mail, and check that the row and the separator are visible.